The loan repayment screen no longer builds: its view callbacks for the OTP result and for the account and loan combo data don't match the nullability the view contract now uses, so the compiler rejects the overrides. These callbacks carry data from network responses that can be missing, so the screen has to accept that data as it arrives.

In LoanRepaymentFragment, getOtpResult takes a non-null OtpRepaymentResult, and initAccountComboData and initLoanComboData take lists of non-null Account and Loan. Kotlin requires override parameter types to match the interface exactly. If LoanRepaymentFragmentContract.View declares these as nullable, which is probably the case, these functions no longer override anything. Other screens are being aligned the same way, for example showMetaData and the branch province and city combos. So I'll make the fragment's signatures nullable to match, not make the contract non-null again. The presenter probably forwards response fields that can really be null.

Accepting nullable values is only half the job. The body of getOtpResult still reads otpRepaymentResult.status directly, and the loan loop iterates elements that may now be null, so both need a look and proper null handling before this compiles and behaves. The isNotEmpty guards are unchanged, so an empty account list still shows the empty message, and an empty loan list still leaves the combo to show the no-loan message when tapped. A test should check three cases: a null OTP result ends the flow without showing the pin dialog, null entries in the account or loan list are skipped, and an empty list still shows the empty message.